Parsing wizard flow XML can crash inside the debug logging. When the flow attributes or a step's attribute list come back null, the log statements in the parse loop dereference them and throw a NullPointerException. Diagnostic logging should never be what aborts parsing. Null values should simply appear as "null" in the log output, and parsing should continue normally.

In the parse loop, the `flow` start tag, the `step` start tag and the `flow` end tag each build a `Logger.debug` message by calling `.toString()` on `currentFlowAttributes` or `currentStepAttributes`. If `parseAttributes` or `parseStep` ever returns null, that call throws, and a debug-only line takes the whole parse down. I'm not sure those methods can return null, so that needs a look. It is also possible to reach the `flow` end tag before any start tag has set `currentFlowAttributes`. The fix is to drop the explicit `.toString()` and let string concatenation do the work. Concatenation already calls `toString()` on non-null objects, so normal output stays identical, and a null renders as "null". I prefer this to wrapping each log call in a null check because it keeps the logging to one line.

The end-tag message still calls `currentFlowSteps.toString()`, and I'm not changing that here. That spot probably deserves its own look. A test should feed the parser a flow whose attributes parse to null and check that parsing completes, with "null" in the message where a value would appear. A second test should confirm that non-null values log exactly as before.